The meeting-procedure screen's send action builds a throwaway request object just to hold an always-true enabled flag and a reference to the same procedure list it already has. It copies values into that object and then reads them back out to build the request and to update state after the reply. This indirection makes the send path harder to follow for no benefit. The wanted outcome is a send path that works directly from the saved procedure data and behaves exactly as it does today.

Right now send(position) creates a SendHylc, sets enabled to true, and gives it saveHylcBean's procedure_infos list. After that, every read goes through sendHylc: the loop that builds the list of maps for "procedure-info", the "enabled" entry in params, and, inside the UiCallback's onData, the loop that marks the item at position as active and the call that copies enabled back onto saveHylcBean. Since sendHylc only holds the same list reference as saveHylcBean, setActive through sendHylc already changes the saved bean's items. The wrapper adds no isolation and no behaviour.

I plan to drop the wrapper and read saveHylcBean.getProcedure_infos() directly in both loops, and to use the literal true for params' "enabled" and for saveHylcBean.setEnabled. This matches what the code already does: enabled was never anything but true, and the list was never copied. I could keep SendHylc and shape the request through it, but the request is built by hand as nested maps anyway, so the bean serves no purpose here. Once this is done, the SendHylc import in this activity goes unused and should be removed. Whether the class is used anywhere else in the project still needs a look before anyone deletes it.

Edge cases stay the same: an empty procedure list still sends an empty "procedure-info" array, and the active flag still changes only after a successful reply. A test should check that the posted params contain enabled true and the expected id and display-text entries. After onData, only the item at position should be active, saveHylcBean should be enabled, and show() should run.